The background task executor is reached through a singleton named TypedHolder2, and its methods have confusing names (submit, submitTask, execute2). That name hides what the class does. Callers across the app, backup export/import included, should use one clearly named task runner with consistent method names.

Right now BackupFragment gets the singleton from TypedHolder2.getInstance() and calls submitTask with ExportTask or ImportTask. It pairs each with a ResultConsumer or a BackupResultCallback and stores the handle in exportTask. The name TypedHolder2 says nothing about running work off the main thread. Elsewhere the same object has submit and execute2, so the API reads like three unrelated things. I want one class named TaskRunner, with submitTask for work that has a callback and execute for fire-and-forget work.

This is a project-wide rename, not a change in behaviour. BackupFragment only changes where it gets the instance. The task classes, callbacks, the last constructor argument of 2 and the exportTask assignment stay as they are. Every other caller has to move in the same step, including MultiCallbackAdapter, DownloadPathDialog2, ListUpdateTask, SpinnerPopup and the rest, or the build breaks. I still need to check that submit and submitTask had the same semantics before I merge them. There is no new logic to test, so a clean compile plus a smoke run of export and import is enough.